Two inbox tests that open a chat by its id with ChatByIdFragment can pass or fail depending on what ran before them. The wait for the chat to appear should only succeed once the chat opened by that test is ready, not a chat left over from an earlier test.

Both tests add a ChatByIdFragment (502 in one, 501 in the other) to the fullscreen container. They then wait until InboxChatController.inboxChatInstance?.view is non-null and use that instance. inboxChatInstance is probably a static field on the controller, so it can still hold a chat from an earlier test in the same process. If that stale instance still has a view, the wait ends at once. The test then sends to, or rotates, the wrong chat, and the outcome depends on test order.

The fix I'm choosing is to set inboxChatInstance to null right before each test commits its fragment. That way the wait can only be met by the instance the new fragment creates. I'm not resetting it in a shared setup. These two tests are the ones that depend on it, and the field may be set during sign-in, so the reset has to happen after signIn or signInTurnable. Other tests may need the same reset, which is worth a look. The tests should show that the instance they act on belongs to the chat they just opened.